The game screens no longer compile against the current libGDX release, because they still rely on APIs that newer versions have dropped. The pause screen calls BitmapFont.drawWrapped with BitmapFont.HAlignment to center the coin count, the distance covered and the elapsed time. It also implements InputProcessor with the old scrolled(int) and touchMoved signatures. These screens need to build and behave as before on the upgraded library. The centered, width-limited stat text should look the same, and the input handler should satisfy the current interface so the game runs again.

PausedScreen draws three figures with Assets.buttonFont.drawWrapped: the score when coins are shown, maxDistanceCovered with " m", and gameTime with " sec". Each one sits at settingsBox.getX() + 250 with a wrap width of Assets.modeFrame.getRegionWidth() and is centered using BitmapFont.HAlignment.CENTER. Newer libGDX removed drawWrapped and HAlignment. The replacement is the general draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. Passing Align.center with wrap set to true keeps the same centered, width-bounded layout. It also lets me swap the BitmapFont import for Align, since BitmapFont is no longer named in this file.

I also need to update the InputProcessor overrides. scrolled(int amount) is now scrolled(float amountX, float amountY). The old touchMoved(int, int) corresponds to mouseMoved(int, int) in the current interface. Both keep returning false, because this screen ignores those events. I could keep the old methods without @Override, but they would be dead code and the class would probably fail to implement the interface, so renaming them is the right fix.

The same change is needed across the other screens. HighscoreScreen, ShopScreen and ModeScreen make the same drawWrapped-to-draw move and the same handler renames, and they switch the GL10 constant to GL20 for glClear. PausedScreen already imports GL20, so no change is needed there. Any other InputProcessor implementors or font calls elsewhere still need a look. No automated test covers this, so I will check by building and by looking at the pause overlay. The three values should still appear horizontally centered inside the frame-width box at the same heights, and short strings should not wrap unexpectedly.